When a game asks for a video that the server has at lookup time but no longer has when the download actually starts, the server's error answer is saved into the local preload cache as if it were the video. The game should get a failure status of "0", and no file should be cached.

As I understand the modoLoadGameVideo path, the bridge first checks that the file exists on the server. It then queues the real download on the main handler, probably as message 1, and streams whatever comes back into the preload directory. The stream is probably written without looking at the response status. So if the file disappears between the check and the download, the error body lands on disk under the video's name, and the game may be told it succeeded. The fix belongs in the download step. It has to reject a non-success response, remove any partial file it started, and reply "0". A second existence check would not close the gap, because the download can still race it.

The test has to hit that window on purpose. It writes stubs/server/files/clip.mp4 and sends the request. It waits until the handler has message 1 pending, then deletes the file and pumps until a reply arrives. It then checks that the status is "0" and that no clip.mp4 exists in the directory above the earlier cached file's folder.